This settings fragment no longer builds against the shared code it depends on. Its presenter contract, its view contract, the picker and publish listener interfaces, and probably the base fragment have all been renamed. As a result, its overrides and calls point at names that no longer exist. The fragment should compile against the current interfaces and behave exactly as before:

- Tapping a field hides the keyboard and opens its picker once that picker exists.
- Opening the page requests the option values.
- The image-delete prompt still appears.
- Avatar and album publish events are still handled.
- The presenter is released on teardown.

Today each field's click handler checks viewCreated, calls hideSoftKeyboard, and then opens the matching picker if it has been built. On view creation the fragment calls presenter.loadInfoValues whether or not data has arrived. It overrides isSubscribeType to show the persistent delete-image alert, passing the activity field. setPresenter takes an Object and casts it. A cancel listener implements onCancel. The avatar and album PublishListener implements onPublishStart, onPublishPrepared, onPublishProgress and onPublishSuccess. Teardown calls presenter.release and nulls the field.

The need is purely about names. The contracts and listener interfaces this fragment implements now use different method names and a typed setPresenter. Every @Override against an old name fails, and so do the calls to the old presenter and base methods. The sibling fragments are adjusting in the same way: UserCenterInfoFragment's setPresenter now takes its contract's Presenter type, and the status-bar helper is now called applyTransparentStatusBar. So this fragment has to follow the same vocabulary:

- hideKeyboard for the keyboard helper.
- loadOptions and detach on the presenter.
- showEmpty for the view callback.
- onCancelled for the cancel listener.
- onImageChooseFinished, onPublishRequest, onChooseCancelled and onPublishFinished for the publish listener.
- getAttachActivity for the host activity.

I'll rename at the call and override sites rather than keep forwarding methods under the old names. Shims would leave two vocabularies alive and invite callers to drift back. The method bodies stay untouched, because the goal is identical behaviour. For setPresenter I'll switch the parameter to UserInfoDetailEditContract.Presenter and leave bindPresenter's cast in place. It becomes redundant but harmless, and keeping it holds this to a rename rather than a cleanup.

The publish listener needs the most care, because the mapping is positional, not obvious. The old start hook becomes onImageChooseFinished and the old progress hook becomes onChooseCancelled; both bodies only check viewCreated. The prepared and success hooks, which do real work with the Configuration, become onPublishRequest and onPublishFinished. I need to confirm that the notifier fires onPublishRequest and onPublishFinished at the moments the old prepared and success hooks fired. Otherwise avatar upload handling would silently run at the wrong time.

showEmpty keeps its viewCreated guard and the early return that precedes the dialog. Switching from the activity field to getAttachActivity should give the same host, but I'll check how it behaves once the fragment is detached.

Beyond this file, the presenter implementation must provide loadOptions and detach with the old semantics. hideKeyboard and getAttachActivity probably come from the base fragment, and I'll confirm they exist there. Any other implementers of the renamed interfaces need the same treatment.

A test should pin down several behaviours:

- The fragment compiles against the current contracts.
- Each picker tap hides the keyboard and does nothing while its picker is still null.
- loadOptions is invoked once on view creation even without data.
- showEmpty presents the delete-image alert only while the view exists.
- onPublishRequest and onPublishFinished run the avatar and album handling.
- Teardown calls detach exactly once and leaves presenter null.